Several ApiClient methods are named after something other than what they load. For example, fetchCookbook actually runs the allergen loader. Call sites such as this activity's cookbook-added handler therefore read misleadingly. The methods should be named for what they really fetch, and runtime behaviour should stay exactly as it is.

In the else branch near line 186, this activity calls fetchCookbook, but in ApiClient that method runs AllergenLoader. In the CookbookAddedEvent handler, when the code is "0", it calls fetchFavorites, setRecipeFavorite(recipe.getId(), true) and fetchShoppingList. By their names these look like favouriting the recipe and loading a shopping list. They are probably a quick-list refresh, a single-recipe fetch and a cookbook refresh. The cause is that the ApiClient method names drifted away from the loaders they wrap. The fix is to rename them in ApiClient to match their loaders and update every caller. Rewriting the method bodies to fit the old names would change what each screen loads, so I am not doing that.

The main risk is name reuse. The name fetchCookbook now belongs to the method that used to be fetchShoppingList, so any caller I miss still compiles but quietly calls a different loader. I have to update ApiClient and all call sites together, including MainActivity, CookbookListActivity, RecipeFilterResultListActivity and RecipeDetailsFragment. I am keeping the allergen call in this else branch unchanged on purpose; whether allergens belong there is still worth a look separately. A test should pin down which loaders run on the success path and on the else path, and that they are the same loaders as before the rename.